Three rough edges in the Dwarka tourism app need fixing. The evening temple timetable ends with a plain "Darshan" row at 9.30 and never says the temple closes. It should add a closing row so visitors know the last darshan time. Submitting the support form on a device with no mail app should show the toast "No app found to send the mail" rather than failing. The train and gallery screens, when opened with extras (for example from a notification), re-show their dialog on every pause. They should not do that when the user is backing out of the screen.

The evening timetable currently has 11 rows, and the last one reads "9.30" / "Darshan". Visitors reading it cannot tell that the temple shuts after that. I want a twelfth row at 9.30 reading "Darshan Mandir Closed". The timetable data probably lives in a resource or adapter that I still need to look at. The existing test should then expect 12 rows under ltEtime and check that the row at index 11 carries "9.30" and "Darshan Mandir Closed". The morning table stays at 13 rows with "Morning 6.30" / "Mangla Arti" first.

On the support screen, btSubmit builds a mail intent with the subject "Query/Information/Issue" and a body containing the name and query, then starts it. Where no activity resolves the intent, starting it probably throws ActivityNotFoundException and takes the screen down. The straightforward fix is to catch that failure around the start call and show the toast "No app found to send the mail". I prefer catching the exception over checking resolveActivity beforehand, because package-visibility rules on newer Android can make a resolve check report nothing even when a mail app exists. To test it, I can keep the existing assertions on the intent extras, then switch Robolectric into checkActivities(true) so unresolved intents throw, click submit again, and assert on the latest toast text.

The train and GalleryView screens show a dialog on setup. When they were opened with a "from" extra, they show it again on each pause. That is reasonable when the user goes to the background and returns, but pointless when they press back to leave, because the dialog pops up over a screen that is closing. The pause handler needs to know the activity is leaving, probably through isFinishing() or a flag set in onBackPressed. isFinishing() is the more general choice because it also covers finish() called from elsewhere. Opening without extras must still show exactly one dialog, and opening with extras and doing pause, resume, pause must still add the same count as before.

For the test, I rename the existing method to mention staying. I add a case that builds each screen with the extra, calls onBackPressed, then pauses. The dialog count should rise by only the setup dialog, giving shown + 4 overall.